The sub-category fetcher no longer builds against the app's shared network helper and category item model, so sub-category images can't be loaded. It should use the shared connectivity check and fill the item's colour, thumbnail and layer-image lists, keeping them aligned by index.

Right now SubCategoryFetcher checks connectivity with NetworkUtils.isConnected(activity). The shared NetworkUtils offers isNetworkAvailable instead, which also returns false when there is no active network. The fetcher also fills categoryItem.imageNames, imageThumbs and colorCodes, but CategoryItem holds colors, images and imagePaths. I will switch to isNetworkAvailable, as CategoryFetcher does, rather than add an isConnected alias that would split the API. The existing import of NetworkUtils probably needs a look too, since the helper lives in a util package, which is where CategoryRefreshRunnable imports it from.

The field mapping follows the model's documentation. ImageName holds the comma-separated layer images, so it goes to imagePaths. ImageThumb is the thumbnail, so it goes to images. ColorCode goes to colors. The three lists must grow together, one entry per element. XmlParser.getValue returns an empty string when a tag is missing, so a colour-only entry still adds a slot to every list and the indices stay aligned. A test should parse a small XML sample that has one element missing a tag. It should check that all three lists come out the same length and that each value lands in the right list.